The static timestamp in PhoneService that records the last user interaction has an opaque name, lastEventTimeB. It gives no hint that activities and fragments stamp it on resume and create, or that getUserActivity checks it against a window. Anyone reading or changing the activity check has to trace every writer to learn what it means. The field should have a descriptive name, with behaviour unchanged.

Today getUserActivity reports reason 1 when lastEventTimeB is non-zero and elapsedRealtime minus it is at least zero and below windowMs. Otherwise it falls through to secondaryEventTime and the other reason codes. The field is written with SystemClock.elapsedRealtime() in PhoneService.onCreate, NewUserSignup.onResume, the Accounts screen, PhoneFragment onResume and onCreate, and three spots in TabAct. Most of those are user-facing lifecycle points, so it works as a "last user activity" mark. The name doesn't say so, and the "B" suffix is unclear. I'm renaming it to lastUserActivityTime. That name matches what getUserActivity measures, and it reads differently from secondaryEventTime.

This is a pure rename. The field stays public static long, the comparisons and reason codes keep their values, and every writer still stores elapsedRealtime. Because the field is public, every external reference has to move in the same change or the build breaks: NewUserSignup, Accounts, PhoneFragment and TabAct. I still need to search the project for other readers, including reflection or logging that uses the string name. No new test is needed beyond compiling. The existing behaviour of getUserActivity should still return 1 right after any of these writers runs, within the window.